The list adapters across the app drive their "load more" footer through differently named methods: some say finishLoading/setHasMore, others finishLoadMore/setShowLoadMore. The activity search screen still uses the old names. The adapters now share one footer API, so this screen has to move onto it. Otherwise it falls out of step with the other list screens, and it has to keep its current paging and failure behaviour.

Today the search screen works like this. On a failure it stops the swipe spinner, calls finishLoading on searchAdapter, shows tvTips and a warning toast. On success it stores the result and stops both spinners. It turns load-more on only when the activity list is non-null, non-empty and strictly smaller than getTotal(). In every other case it turns load-more off, including an empty list, a full page, or a null result. The shared adapter API is now resetFooter, setFooterLoadMoreEnabled and setHasFooter, and the other list screens are moving to it. So I'm renaming these calls one-for-one and leaving the condition exactly as it is. I'm not changing what the footer means, only what the methods are called.

The edge cases stay as they were. A null searchResult or null activity list still disables load-more, and setActivities still receives null in that case. The failure path still calls the footer reset, so the footer spinner doesn't keep running. I should check that resetFooter really does what finishLoading did, and that this screen's adapter inherits the shared base. A test should pin down a few cases: 10 of 25 keeps the footer enabled, 25 of 25 and 0 items disable it, and onFailure clears both spinners.